The recording tag data helper has a private method that only forwards to the existing attachment-saving routine and adds nothing of its own. The download path calls it for each attachment. This indirection should go, so the code is easier to read and maintain, with no change in behavior.

Right now `saveAttachment2` takes an `AttachmentEntity` and just calls `saveAttachment` with it. Its only caller is the download-result handling, which maps the non-null items through `AttachmentMapper.INSTANCE::toAttachmentEntity` into `attachmentEntityList` and then passes each one to `saveAttachment2`. The unclear "2" suffix suggests a separate variant exists, when the method is really just an alias. I'll delete it and have the stream call `saveAttachment` directly. I'm choosing that over renaming the wrapper, because a wrapper with any name would still be an extra hop for no benefit.

Behavior should stay identical. The same entities reach `saveAttachment` in the same order, and `applyDownloadResult` still runs afterward. Before I delete it, I still need to search the class for any other reference to `saveAttachment2`. Because it is private, nothing outside this class can depend on it. No new test is needed. The existing download-path tests should confirm that attachments are still persisted.